The study record row for a sold album lesson shows the title, album name, progress and a "go on study" status. Its finished-lessons count is not checked, so a wrong or blank count could slip by unnoticed. It should read "0" plus the finish_lesson text, because lesson v3 is only started.

Today the study record test checks several views on the one row it expects for a sold lesson: the title 楷书结构精讲, the album name 钢笔字二十讲, a progress text of "01:00  /  05:00" and a status of go_on_study. It does not check the tv_finished_lesson field. That field probably counts how many lessons in the album the user has finished. The row's lesson, v3, is at one minute of five, so it is started but not finished, and the count should be zero.

I will add one assertion next to the album-name check. It expects the field to read "0" followed by the finish_lesson string. I build the expected text from mContext.getString rather than writing a literal, so the test does not depend on the wording of the resource. The texts helper returns a list, so wrapping the value in a single-element list also pins that there is exactly one such row. No production change is planned here. If the adapter fills this view differently, for example with another number format, the test should say so.